DataElement and the prompt data interfaces are imported from several different packages across the prompt code, and the property-lookup method name varies between classes. Consolidate them so every prompt class builds against one DataElement and one set of prompt model types, and property lookups use a single consistent name.

Right now NumberValuePrompt imports DataElement from app.display, and AttributeDataItem and DataItem from app.model. It also reads its DisplayStyle, OnValue and OffValue properties through findValue. BasePrompt, in app.report, already builds against app.prompt.DataItem, and I am switching its DataElement import from app.element to elements and renaming its lookup from findValue to getProperty. Once that rename lands, every subclass still calling findValue stops compiling. SuggestPrompt and the dynamic-list and summary helpers need the same import and name updates. I could keep findValue as an alias, but two names for one lookup is exactly the drift I want to get rid of, so I am switching call sites instead.

In this file the behaviour does not change. createStyle still returns Unsupported when the DisplayStyle lookup is null. The on and off values still come straight from the property lookup. Other code that still calls findValue, getStyle, getDisplayText or getElementController probably needs a look too. The key test is that a prompt with no DisplayStyle still returns Unsupported, and that OnValue and OffValue come back unchanged.